The composable lambdas in the generic Wi-Fi setup screen still reference opaque, unreadable symbols for modifiers, text alignment and icons, so nobody can tell from the source what they do, and it may not build against the real Compose APIs. They should read as ordinary Compose code: the connecting text fills the width and is centred, the icon is a recognisable close icon, and the toolbar spacer keeps its width.

Right now GenericWiFiSetupComposables calls things like h0_2.n(Modifier, 0.0f, 1, null), f2.f_2.b.a() and g0.e_2.a(Icons.Default), and it imports w.h0_2. From the argument shapes, the first is probably Modifier.fillMaxWidth with its default fraction. The alignment call is the same f2.f_2.b.a() that the sibling DeviceSettings composables spell as TextAlign.Center. g0.e_2 is the same accessor the ProductSelect and ProductSelected files now treat as Icons.Default.Close. h0_2.s(Modifier, dp) is probably Modifier.width, since that is how WifiSetupComposables sizes its top-bar spacer. The related screens are being converted the same way, so I follow their mapping and do not guess fresh ones.

I swap each call for the named API and replace the stray import with fillMaxWidth, width, Icons.Default.Close and TextAlign. The spacer stays the app_icon_size dimension plus barHeight, and the single stored lambda instance per object stays unchanged. The Icons and Icon imports probably already exist and still need a check. No logic changes, so the real test is that the module compiles. A screenshot check could confirm the text is centred and full width, and the close icon appears.